The controller-select row code sends bind requests with bare slot numbers (0 and 1 for the two wireless frequencies, 2 and 3 for normal and advanced remotes). Its fallback layout also repeats the inputs panel's width and top offset as literals. Nothing ties these numbers to the payload that the server decodes or to the panel they copy, so one side can drift from the other without anyone noticing. Some names are also misleading, such as a signal parameter called a "zero hop" signal. I want this cleaned up with no change in behaviour: the same slots sent, the same layout, and clearer names.

Today `compat$bindFrequency` calls `compat$send` with `first ? 0 : 1`, and `compat$slotOf` returns 3 for `RemoteControllerCompat.Type.ADVANCED` and 2 for anything else. The comment on the frequency binding explains the 0/1 split, but the 2/3 split has no explanation at all. The server side interprets those integers after they are sent in `SonarSelectBindPayload`. If I want the meaning kept in one place, the payload is the obvious owner. So I give it named slot constants, with two wireless slots and two remote slots, and make both the client mixin and the server handler refer to them. I keep the existing mapping exactly: first frequency 0, second 1, normal remote 2, advanced 3. If any value moves, old and new sides disagree about what a slot means. Comments in the server dispatch still need a look to make sure they use the same constants rather than their own literals.

`compat$selectLayout` hard-codes 328 as the maximum panel width and 48 as the offset from the top in the fallback row Y, `top + 48 + 870`. These probably match the inputs panel's own layout in this class. I move them into `COMPAT_INPUTS_WIDTH` and `COMPAT_INPUTS_TOP` so the select row and the inputs panel cannot drift apart. The other literals (1056, 870, the clamps, the gaps) I leave as they are, because I don't have a shared meaning for them yet. The `zeroHopSignal` parameter of `compat$send` is just the signal string passed through, so I rename it to `signal`. In the same pass I fix other misleading names I find elsewhere: a speed called a rate limit, a flag logged as "ordinary" but held in `rebuilt`, a launcher parameter named `controller`.

Nothing should change at runtime. A test should pin the four slot constants to 0, 1, 2 and 3. It should check that the server dispatch routes each constant to the same action as before, and that the fallback row Y and the capped panel width come out the same as with the old literals.